When the country list fails to load, the address form's save button no longer works. Saving with no country selected should still reach the server, and its validation message should show. A failed country or zone fetch should also be reported rather than only logged.

In changeUserAddress, the save request's getParams reads countries.get(spCountry.getSelectedItemPosition()) and states.get(spState.getSelectedItemPosition()) with no check. When the country fetch failed, or a country has no zones, the spinner has no selection and returns a negative position. The list lookup then throws before the request goes out. The two earlier onErrorResponse handlers, which are probably the country and zone loads, only hide the dialog and log, so the user never learns why the list is empty.

I'd rather not block the save on the client or add a second validation message. Instead I send 0 for country_id or zone_id whenever the position is negative, so the server's own rule applies. This probably reaches the user through the save's existing error handling, which still needs a look. Both load errors also go through ErrorParser.ShowError. On a successful save the activity finishes, so I switch pDialog.hide() to dismiss() there to avoid leaking the dialog window. The test should make the country GET return an error page, fill in the other fields, save, wait for "Please select a country!", and check that the form does not finish.